When I open a report's chat, the messages already stored on the phone don't appear until something else triggers a refresh. Reopening a chat should list its messages at once. Also, when the server is unreachable, syncing or sending a chat message should tell the user "Gagal request dari server" instead of failing on the background thread.

Right now onCreate calls ambilKdLaporan() but never loads the locally held chat. A reopened DetailActivity therefore shows an empty list until a sync comes back. I call getChat() right after the report code is fetched, so the stored messages are listed immediately. It has to come after ambilKdLaporan(), which probably supplies the report key that getChat needs. I still need to check that getChat doesn't depend on url_tampilChat, which is only assigned afterwards.

The second problem is in the two AsyncTasks' doInBackground. In both, the catch block builds a Toast directly. The first catch handles Exception and the second handles IOException. Showing a toast off the main thread throws, so a server outage turns into a crash instead of a message. I wrap each toast in runOnUiThread and keep the text exactly as it is. I'm not reworking this to pass the error through onPostExecute. That would be a bigger restructure, and the second task already writes into the Error field before showing the toast.

Tests should cover two cases. First, a reopened chat lists the stored message at position 0. Second, with the server stopped and the tasks running on a real worker thread, both the sync and the send show the toast, and the progress dialog ends up dismissed.